GetAdsInformation currently fails with a NullPointerException when a rewarded video smash has an adapter but no adapter configs. The whole mediation report is lost instead of listing that smash. A smash without configs should be reported like one without an adapter, with state 2, and the report should still be produced.

Today, for each rewarded video smash, GetAdsInformation reads mRewardedVideoAdapterConfigs and mAdapter through reflection. It enters the adapter branch whenever mAdapter is non-null. That branch goes on to work with the configs, so a smash whose configs field is null probably throws there. The surrounding try then hands back the exception text, and the report loses every smash. The existing test pins exactly this behaviour: a report for smashes "A" and "B" that starts with java.lang.NullPointerException and has no "$$$". I could guard each later use of the configs. The cleaner fix is to require both mAdapter and rewardedVideoAdapterConfigs before entering the branch. That way null configs falls through to the same state-2 path as a missing adapter, and I update the header comment to say so.

The test should now expect a normal entry. A lone smash "B" with null configs should give "0~~~B~~~2~~~null$$$", showing the null configs printed in the last field. The empty-list case stays "SmashArrayValues null or empty".